The offline cache page shows one total for the whole cache directory. Users cannot tell how much each cache category takes up, so they cannot decide which category to clear. The page should show the bytes of each category's folder, and the storage card should keep its current size, file count and entries.

Right now LoadTask.invoke computes SettingsScreens.computeDirectoryStats(path) for both variants, before it checks which variant it is. Variant 6 stores that DirectoryStats in its result state. That is a flat directory summary, and the cache page needs a size per category. So for variant 6 I set result to CacheStatsHolder.measure(path), which sizes each Category's folder under the cache directory. I keep computeDirectoryStats for variant 9, which still fills totalSize, fileCount and entries.

I move the computeDirectoryStats call into the else branch. Otherwise variant 6 would walk the whole tree for a result it throws away. The loading flag is set to true at the start in both cases, and I leave the rest of the method as it is.

Whoever reads result for variant 6 now gets a CacheStatsHolder, not DirectoryStats. CacheSettingsContent therefore has to cast and read it to match, and that still needs a look. A category folder that does not exist yet should count as zero, which depends on how StorageStatsTask.sizeOf handles a missing folder.

A test should pin down three things. Variant 6 puts one entry per category into result, in enum order. totalBytes is the sum of those entries. Variant 9 still fills its three states.